The dashboard works out which service groups a user sees from their user type. Today those groups are held as a type whose name, FetchDynamicFieldsContinuation, says nothing about a dashboard group. The sections and use case that build the dashboard also do not share one clear group type. I want each user type to point straight at the dashboard's own service-group type, the one that carries each group's label, icon, tile colour and services. That keeps the grouping readable and lets the pieces fit together without translation.

Right now UserType gives each of its constants a one-element list of FetchDynamicFieldsContinuation values. HelpCommunity, ContactMinistry, SubmitReport, Individual and Employee each map to the group of the same name, Public maps to Info, and None maps to an empty list. The field, the constructor parameter and getServiceGroups are all typed to that list. ServiceGroupSection holds the same type. So anything that walks from a user type to its groups, such as the code that builds the dashboard sections, ends up holding a type whose name is unclear and which does not describe a group's label, icon, colour or services.

I am retyping UserType to a ServiceGroup enum in app.model. That enum carries those resources plus services in display order, and the dashboard code (ServiceGroupsUseCase, ServiceGroupItem, ServiceGroupSection) is switching its imports and fields to it at the same time. I could keep the old type and translate it at each use site, but that means a mapping table that has to stay in step by hand. Since the constant names already match one to one, retargeting them directly is simpler. Public keeps mapping to Info, and None keeps its empty list, so callers still have to handle a type with no groups. The unchecked cast in the constructor stays as it is, with only the element type changing. Any remaining uses of FetchDynamicFieldsContinuation still need a look.

A test should pin down that each non-None user type yields exactly one group with the expected constant, that Public yields Info, that None yields an empty list, and that getServices hands back the group's services as defined.